MainActivity still calls the logging helper and the course-home launcher by their old names, MyLog.d and CourseHomeActivity.start13. Those names are being renamed elsewhere in the project to clearer ones, and MainActivity has to follow so it keeps compiling and behaving the same.

Right now MainActivity logs "initView" and "onNewIntent" through MyLog.d. In onNewIntent, when selectTab is -1 and typeName equals "course", it opens the course home through CourseHomeActivity.start13(getContext()). Names like "d" and "start13" say little about what they do. The project is moving to readable names, so these call sites probably need to switch to MyLog.debug and CourseHomeActivity.start. I will only change the names. The arguments, the order of calls and the "course" branch logic stay the same.

I still need to check that MyLog.debug takes the same (tag, message) strings and logs at the same level, and that CourseHomeActivity.start takes just a Context. Other callers of the old names in the project also need to be found and switched. If no other code still uses the old names, they can be dropped rather than kept as aliases. A test should confirm that an onNewIntent with a "course" type and no matching tab still opens CourseHomeActivity. It should also confirm that nothing happens when tabViewTool.fragments is null.